The DashBoard tests press buttons by calling performClick directly on views found by id. That works even when a real user could not press them: a control inside the closed navigation drawer, or a view that is hidden or has no size on screen. These tests can pass while the feature is unreachable, and they run on Robolectric's default screen rather than a phone-sized one. The drawer, calendar, bell, settings and sign-out tests should only press what a user can see and touch, opening the drawer first where needed, on a realistic phone screen.

Today calendarOpensEvents, callUsOpensSupport, bellOpensNotifications, gearOpensSettings and signOutRemovesAccountAndOpensSignIn each sign in, look up a view on the DashBoard with findViewById, and call performClick on it. performClick runs the listener no matter whether the view is visible, laid out, or even on screen. So cLCallUs, imgSettings and signOutTextView get "tapped" while the navigation drawer is still closed. A layout regression that hid them, or gave an icon zero size, would not fail any of these tests. The tests show only that a listener is attached, not that a user can reach it.

What I want is one helper that acts like a user's tap. It runs the loop with runUntil until the view isShown and has a nonzero width and height, then asserts that with a message naming the view, and only then clicks. Waiting first matters because layout and the drawer's visibility settle asynchronously. The assertion afterward gives a clear failure instead of a click into nothing. I use the size check on purpose: a view with no image or text can measure 0 by 0 and still be "shown", and a user could not touch it.

For the drawer rows I add a second helper. It opens the DrawerLayout at R.id.drawer_layout with GravityCompat.START and animation off, then uses the same tap. Opening without animation avoids waiting on a slide, and the tap's wait still covers layout. I call openDrawer directly rather than finding and tapping a toolbar hamburger. How the drawer is toggled is probably covered elsewhere and isn't the point here. I only need the rows to be in a state a user would see. The calendar icon and the notification bell live on the main screen, so they get the plain tap.

Making sizes meaningful requires a realistic screen. Robolectric's default display is small. A dashboard widget's header, filter icon and totals could crowd out its rows there, and a size check could then fail for reasons a phone user would never hit. So the class gets a @Config with qualifiers w411dp-h891dp-xxhdpi, a common phone size. It goes at class level so every test in DashBoardJobsTest lays out the same way, including ones I'm not touching. I still need to check that those other tests keep passing under the new screen, especially any that count widget rows.

Edge cases: if the drawer content is inflated lazily, or the ids sit inside a header that appears only once the drawer opens, the runUntil wait does not handle that, because the view is looked up with findViewById before the wait starts. If a row truly stays hidden, the assertion fails and names the view, which is the signal I want. The sign-out test still clicks the AlertDialog's positive button directly. Dialog buttons come from the framework and showing the dialog is enough, so I leave that alone.

The tests should then pin down that each control is visible with real size before being pressed, and that its destination appears as before: EventsContainerFragment, CallUsHomeActivity, NotificationAndReminderActivity, SettingsParentFragment, and AuthenticationHomeActivity after sign-out. The related sign-in path test checks in the same spirit that the developer server rows have height and carry the expected labels.